The auto-scrolling pager stops for good when it sits inside a scrolling or pull-to-refresh parent. A finger down pauses the timer. But if the parent takes over the gesture (say, the user drags vertically), the pager never gets a lift and the timer is never restarted. The banner should resume auto-scrolling after any gesture ends, including one a parent took away.

Right now onInterceptTouchEvent stops the timer on ACTION_DOWN and restarts it on ACTION_UP, and onTouchEvent also restarts it on ACTION_UP. When a parent intercepts a gesture mid-way, the child is sent ACTION_CANCEL instead of ACTION_UP. Neither method looks at that action, so stopAutoScroll is left in effect and downUpListener never hears onUpEvent. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both places. In the intercept switch a fall-through case is enough. In onTouchEvent I pull the masked action into a local variable and test for both values.

Calling the restart twice, once from each method, is already fine. startAutoScroll clears pending posts before it posts again, so a duplicate only re-arms the one timer. I'll update the comment so it mentions cancel. I also need to tell the listener onUpEvent on cancel, because callers probably pair it with onDownEvent.

The test should do a down followed by a cancel on the pager and wait past the scroll interval. Then it should check that the current item moved forward by one, the same way it does after a real lift.